The area hierarchy in system management does not reliably enforce its own rules. Deleting an area that still has child areas should be refused with exception code 405478102. Nesting areas deeper than the configured area.max.level should be refused with exception code 405478156. An area's level should follow from its parent, so a direct child of the root area "1" ends up at level 2. Removing a whole subtree should still work and leave nothing behind. Callers depend on these rules to keep the tree consistent.

The facade exposes insertArea, getArea, deleteArea and deleteAreaTree. The rules the area tree should keep are not pinned down anywhere in this test class. The level of a new area should come from its parent. A plain deleteArea on an area that still has children should fail with SystemManageException code 405478102. An insert that goes past area.max.level should fail with code 405478156. deleteAreaTree should remove the node together with its descendants. Part of the work is probably in the facade or domain code, which I still need to check. It has to compute the level on insert, check for children before a single delete, and compare depth against the configured maximum.

I want one test that walks the whole lifecycle. I create a child under root "1" and expect level 2, then add a grandchild beneath it. Deleting the child must then fail with 405478102. From the grandchild I keep nesting inside a loop that runs level from 4 to 11, expecting the insert to throw 405478156 at some point before the loop ends. That way the test does not hard-code the exact configured maximum. It only assumes the maximum is below 11, which I should confirm against the area.max.level setting. The deeper areas get no area code, so insertArea must accept that, or the failure would come from somewhere else and fail the code assertion.

Names and codes use the RUN suffix so repeated runs do not collide. The test ends with deleteAreaTree on the child, then checks that getArea returns null, which also tidies up the deeper nodes. I need the fail import and the Area and AreaImpl imports. The test relies on getArea returning null for a missing ID rather than throwing, which is worth checking in the facade.